The composable functions in the alarm editor end each restart group by storing the result in a local called scopeUpdateScopeW. The name is clumsy and unclear, and the same awkward name recurs in the alarm row UI and the parcel helper code. I want this local renamed to something plain and readable in every spot where the restart scope is captured and its update block assigned. The goal is easier reading and consistent naming across these composables. Behavior must not change at all.

Every composable here ends the same way. It calls composer.endRestartGroup() and keeps the result in scopeUpdateScopeW. If the result is non-null, it sets updateBlock to a lambda object that replays the call with the original arguments and the flags i. In this file that lambda is AlarmComposableLambda, app.flow.SetupComposeLambda with tag 6, or AlarmComposableWrapper with tag 0. The existing comment explains that a non-null scope means the call can be rerun alone. The variable name adds nothing, and the trailing "W" is unclear and only distracts.

I'll call the local simply "scope" in all three functions. I'm not extracting a helper for the null-check-and-assign, even though the pattern repeats. Each site builds a different lambda with different constructor arguments, so a helper would still need the lambda passed in and would gain little. A straight rename keeps every site easy to compare against the others. Each local lives only inside its own method and is declared once after the body, so "scope" shadows nothing and clashes with nothing. Constructor arguments, integer tags and the null check all stay exactly as they are.

The same rename belongs in AlarmRowUi and in ParcelHelper. In ParcelHelper the type is j0_2, the value comes from composer.w() and the field set is d, but the idiom is the same. I'll keep those types and calls and change only the local name, so the naming stays consistent. No test needs new assertions, because behavior is identical. The existing compose tests and a clean compile are enough to confirm nothing else referred to the old name.